The short static inflate and bind methods of ModelPickMetricBinding look up the app's default DataBindingComponent and then drop it, passing null instead. Any binding adapters supplied through a default component are therefore ignored when these convenience methods are used. They should hand the default component on, as callers expect.

Today the two inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent(), keep the result in a local, and then call the longer overload with null as the component. Their comments even say the component is read but not passed on. Reading the default into a local that is never used means that whatever component the app set as the default never reaches the binding. Adapters that depend on it would probably fail or fall back. The fix is simply to pass defaultComponent to the component-taking overloads in place of null. I keep the lookup where it is rather than dropping it. The local already exists, and the other binding classes changing alongside this one follow the same pattern. I also update the comments so they say the component is passed on. If no default has been set, getDefaultComponent probably returns null, so behaviour in that case should stay the same as now.

The same flaw appears across many generated binding classes, including ModelPickEmptyBinding and the fragment bindings. They all need the same edit, so I do them together and check any that are left. A test should set a default component and confirm that it ends up on bindings created through each short overload. Those are inflate with only an inflater, inflate with a parent and an attach flag, and bind(View). The test should also confirm that nothing changes when no default is set.